The international live match screen misbehaves when the network fails. The loading spinner never goes away on a failed request, and the failed score load shows no message at all. Each load also leaves behind its own background request machinery, and nothing is cleaned up when the screen closes, including the text-to-speech engine. The spinner should close whether a load succeeds or fails. Leaving the screen should release its network and speech resources so they do not pile up across visits.

Right now loadIntLiveMatchDetails and loadPlayers each build a fresh RequestQueue every time they run. The first builds it on the activity and the second on the application context. Neither queue is ever stopped, so every visit leaves worker threads behind. On error, loadIntLiveMatchDetails does nothing at all, and its comment admits the progress dialog stays open. loadPlayers toasts the error but also never dismisses its dialog. The activity has no onDestroy, so speech1 is never shut down either.

I'll hold one RequestQueue as a field, create it in onCreate just before the two loads, and have both methods add to it. A single queue that the activity owns is the obvious fix. Pushing this into a shared app-wide singleton would be a bigger refactor, and the sibling screens are getting the same per-screen treatment. Both error listeners will dismiss their progress dialog. The detail load's listener stays silent because loadPlayers already toasts the failure, and I'll reword its comment to say so. onDestroy will shut down speech1, stop the queue, then call super. I should confirm that speech1 is always assigned before the screen can be destroyed, because otherwise shutdown would throw.

Stopping the queue means in-flight replies are probably dropped rather than delivered to a dead activity, which is the point. A test should fail both requests and check that each dialog is dismissed and that only the players failure shows a toast. It should also confirm that both loads go through the one queue, and that destroying the activity stops the queue and shuts down the speech engine.